Analytics tasks such as the banner-seen flush are wrapped by building an RxJava internal completable operator directly, using an unclear class name and a magic mode argument. That ties callers to library internals. Callers should use the public RxJava API instead, with the same behaviour.

In the banner-seen branch of c1_2, when BannerSeenEventBatcher flushes, it builds a MixpanelEventTask over the flushed events. It then hands worker.execute an instance of io.reactivex.internal.operators.completable.c, built with that task and the literal 1. That class lives in RxJava's internal package, so it is not public API and may change or vanish between library versions. Its name and the 1 also tell a reader nothing. The same pattern turns up in many other callers: onboarding submits, favorites, support, notification settings and product detail. I am replacing it everywhere rather than in this one place.

The public equivalent for running a Runnable-like action as a Completable is Completable.fromAction. I am using it and adding the io.reactivex.Completable import. I assume MixpanelEventTask can act as an Action, but that still needs checking. What worker.execute receives and when it subscribes should not change. A test should check that a flush still produces exactly one Mixpanel event task for the events list when the Completable runs.